SurveySection imports Intrinsics and a JsonField annotation from packages that don't match the libraries the project actually depends on. Its questions key needs to be mapped with Gson's standard annotation and the Kotlin runtime's Intrinsics, consistently with the other data classes.

Right now SurveySection pulls Intrinsics from runtime and annotates its questions list with JsonField from a json package. Those packages are probably not the real libraries on the classpath, so the class either fails to compile or its field name never reaches the JSON layer. Other model classes have the same problem under several spellings: intrinsics, jvm, lang, app.runtime, serialization, app.json. So I am treating this as one sweep rather than a local fix. The target is kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName.

I could write a local JsonField wrapper, but that would add an annotation Gson ignores, so using SerializedName directly is cleaner. The key string "questions" stays exactly the same, so the wire format does not change, and the Parcelable code and CREATOR are untouched. I still need to check whether any remaining calls to Intrinsics match the methods the Kotlin class exposes. A test should check two things with Gson: that a payload with a "questions" array populates the list, and that serializing writes the same key.